The screen content classes wrap the layout composer in an unclearly named helper, `n0.l2_2`, where the Compose runtime already provides a real type with that role. That makes these layout blocks hard to read and follow. The same spot should use the runtime's own updater type, consistently across the affected screens.

In AddDriverScreenContent, the layout block checks the composer's compound key hash and updates it when needed. It then calls a0.h_2.B with the materializer, n0.l2_2(composerImpl), the composer and the group key 2058660585. That argument is the updater wrapping the composer that the materializer receives. The name l2_2 tells a reader nothing, even though the runtime's SkippableUpdater fills exactly that role.

I'll construct SkippableUpdater<Any?>(composerImpl) directly and import androidx.compose.runtime.SkippableUpdater. I'll keep the other arguments and the key-hash check as they are. Elsewhere the same l2_2(composerImpl) call appears in several lambdas and screen classes. Those get the same replacement, and those that import n0.l2_2 lose that import, so the usage stays consistent. The type argument Any? is probably needed because the updater's generic parameter can't be inferred here. A check should confirm each screen still composes and lays out as before, with the driver form still getting the selected contact.